Nothing currently pins down how a post's yearly hazard-concentration report handles biological factors measured as short-term (CSTEL) readings. A sampling point may record several short-term readings and may have no multiplier filled in. We want a regression test that locks in the correct result. Each reading should count exactly once. When no multiplier is given, the readings should be used as they are. Maximum, minimum and average must match the raw values. This matters because these figures feed the occupational-health statistics, and a silent scaling or counting error would misstate exposure.

The statistic comes from `getHcCheckHarmConcentrationForWorkEveryYears` on the plan service. It returns per-year entries whose `getBiologicals()` list holds `HcCheckBiologicalConcentrationVo` items with `getCstelMax`, `getCstelMin` and `getCstelAvg`. Collected readings sit as key/value rows in `hc_check_result_collect_data`, grouped by `row_flag`. In these rows `cstel2` and `cstel3` carry short-term readings and `cstel4` carries a multiplier. I haven't traced exactly how the service aggregates those keys. It probably scales readings by `cstel4` when one is present, so a missing multiplier is the risky case. If it were treated as zero, or the same reading were picked up under more than one key, the figures would drift from the raw values.

I'll add a test to the existing result test class, reusing the `HarmfactorTestData` helpers. I'll build a company, a factor typed "生物因素", a plan, and a post with a source at "点A". I'll point the post's `work_role_info.harm_fanctor_ids` at the factor so the report links the post to it. Then I'll insert one sampling row (`row_flag` 'r1', collect_type 3) with `reportname`, `checkproj`, `cstel2` = 2 and `cstel3` = 4, and deliberately no `cstel4`. I'll use distinct values so max and min can't be confused, and a non-trivial average. The expected result is max 4.0, min 2.0, avg 3.0. I'll assert those as one list so a failure shows all three together. The test needs an import for `HcCheckBiologicalConcentrationVo`.

Two limits are worth noting. With symmetric values, a clean duplication of both readings would leave all three figures unchanged. So the test mainly guards against scaling and stray extra values, not strict single counting. It also doesn't check the case with a multiplier present, which could be a follow-up. The method name's leading "a" mirrors naming elsewhere in the class, whose purpose is unclear. No production code changes here.